The intelligent assistant screen no longer builds or behaves correctly. The activity and its helper listeners refer to views and members that do not match the screen's layout binding or the base activity and adapter APIs. Examples are a `recyclerView`, an `etInput`, a `btnSpeak`, a `llQuestions` block and a `selectionListener` on the chat adapter. Every part of the screen needs to point at the real views and members again: the message list, the input field, send, voice toggle, press-to-speak, the tip area and audio playback. Then the screen compiles and chatting by text or voice works end to end.

Right now `IntelligentAssistantActivity` keeps its binding in `viewBinding` and holds a `chatAdapter`. It wires listeners through names like `recyclerView`, `titleBar.ivBack`, `btnSend`, `btnSwitchInput` and `btnSpeak`. It hides `llQuestions` when a message goes out, clears `etInput`, and sets the status bar through `setStatusBarColor`. The helper classes that reach into the activity are worse. `IntelligentAssistantClickListener`, `SpeechErrorTask`, `VoiceRecognitionListener` and `IntelligentAssistantTouchListener` go through `activity.viewBind` and use yet other names: `etInput`, `btnVoice`, `ivSwitch`, `tvSpeak`, `volumeHint`, and the unclear single-letter `b` and `c`. The activity and its helpers do not even agree with each other, so the screen cannot compile as a unit.

The cause is a naming mismatch, not a logic bug. The generated binding for `activity_intelligent_assistant` probably exposes `rvMsg`, `viewTitle.backButton`, `ivSend`, `ivVoiceToggle`, `btnPressToSpeak`, `edit`, `clTip` and `tvTip`, and the code has to use those. The base activity probably offers `setStatusBar` rather than `setStatusBarColor`, and the adapter's hook for the holder is probably `audioPlayer` rather than `selectionListener`. I still need to confirm each of these against the layout XML, `InitActivity` and `IAChatMessageAdapter` before trusting them.

I could add aliases or rename the layout ids to fit the old code. Both would spread the inconsistency further. Instead I'll make the Kotlin follow the layout. I'll route every helper through the public `viewBinding` property, which is the one the activity actually assigns in `initView`. I'll also rename the adapter field to `aiChatMessageAdapter` so it says what it holds. The helpers follow the same pattern. The click listener stops calling `AssistantHelper.hideKeyboard` and runs `KeyboardHideTask` against `viewBinding.edit`. The error paths use `showToast2` for literal strings and `showToast` for resource ids. The stray branches in `SpeechErrorTask`, which cast the target to `ResourcesCompat.FontCallback` or `SideSheetBehavior` and call an unclear `b`, go away, since only the activity mode makes sense there.

The behaviour I must keep is the mapping of roles. The press-to-speak button carries both the "press to speak" and "release to send" captions. During listening it also shows partial recognition text, so `tvSpeak` and `b` both become `btnPressToSpeak`. The tip area that disappears once a message is sent or recording starts is `clTip`, which replaces both `llQuestions` and `c`. The volume hint becomes `tvTip`. The toggle swaps `edit` and `btnPressToSpeak` visibility and changes the icon on `ivVoiceToggle`. If I map any of these to the wrong view, the screen will still compile but show text in the wrong place. That risk matters more than the rename itself.

`scrollToBottom` still computes `itemCount - 1`. It is only called right after `addData`, so the list is non-empty at that point, but I'll look at whether any other caller could reach it with an empty list. I also need to search the rest of the project, including `AssistantHolder` and the initializer listener, for leftover `viewBind` or `chatAdapter` references.

A test should first pin down that the module compiles. Beyond that, an instrumentation test on this screen should check a few flows. Tapping send with an empty `edit` shows the input tip. Sending text hides `clTip`, clears `edit` and appends one message. Toggling hides `edit` and shows `btnPressToSpeak`, and toggling back reverses it. A speech error code resets the button caption to the "press to speak" string.